The screen test that checks when returning to the app after a while brings up the gesture lock does not drive activities the way Android does. On the way back it starts the activity twice. Its check that the gesture lock screen never locks itself runs while another activity is still in front. Tests should reflect real lifecycles so that passing means something.

The `backAfter` helper pauses and stops the controller and backdates "DeblockingTime" by the given seconds. It then calls `restart().start().resume()` and reads the next started activity. I believe `restart()` already runs the start step, because Android's restart path calls through to start. The extra `start()` probably fires `onStart` a second time, which can never happen on a device. So the return path becomes `restart().resume()`.

The assertion that a freshly set-up `GestureLockActivity` launches nothing after 11 seconds sits too early. It runs right after `backAfter(c, 5)`, while `c` is still resumed, so two activities are in the foreground. I move it to the end. First I restore a uid with `UserHelper.saveUid("1001")`, with the gesture password already back at "0124", and stop `c` with `pause().stop()`. That way a null result really means the lock screen did not lock itself, and not that a precondition such as an empty uid or empty password suppressed the lock. The test should then still require: a lock after more than 10 seconds, none at 5 seconds, none with an empty password or uid, and none for the lock screen itself. The wildcard import of the assertions is only tidying.